The RecyclerView adapters, the language list among them, are cluttered with casts that do nothing. Binding fields such as root, label, flag and container are wrapped in casts to RelativeLayout, TextView and ImageView that the declared binding types probably already make redundant. This noise makes the adapters harder to read and review. The wanted result is the same adapter behaviour, written without those casts.

In the language adapter, LanguageViewHolder passes binding.root to the ViewHolder constructor through a RelativeLayout cast. In the bind method, label is cast to TextView, flag to ImageView, and container to RelativeLayout before use. The binding class probably already declares these fields with exactly those types. If it does, each cast is a no-op, and dropping them leaves the calls (setText, setImageResource, setBackgroundResource) resolving the same way. I still need to check ItemBinding to make sure no field is declared as a plain View. A setBackgroundResource call on a View would still compile, but setText on a View would not, so the compiler will catch any mistake there.

I'm keeping this to a pure readability pass and leaving the logic alone. The saved-position lookup, the background selection, and the re-persisting of the selected row on every bind all stay as they are. The same cleanup is going through the guide, album, selected-image, folder-images and music adapters so they all read alike. A cast-only change has no behaviour to pin down in a test. A successful build, plus one render of the list to confirm the selected row still gets the langshape background, is enough.